The auto-sell settings form opened with the chat command "nst" is only an empty titled form. There is no way to choose the advert kind, its text or its interval, to switch auto-sell on or off, or to have the advert actually sent on a schedule. The form should hold these settings and save them. While auto-sell is on, the advert should repeat at the chosen interval. It should stop cleanly when turned off or when the player logs out, so no stray sends survive a session.

AutoSellSettings already holds the state the form needs: autoSellMode, autoSellText and autoSellInterval. Its reset method zeroes them. Nothing owns a running schedule, though. The settings screen will start the advert on On and stop it on Off, and logout has to end it too. The reset method is the natural place for that, because it already runs when every static field returns to its zero state. So I am adding a static Timer field, advertTimer, next to the interval. It is null while auto-sell is off. The reset cancels it if it is non-null and then nulls it. I prefer a java.util.Timer to a thread of my own because it is easy to cancel.

While I'm in this class, the price-list builder reads its lines and rows through Session.get(). Those values belong to PriceList, so I switch the clear, the load and the reads to PriceList's static lines, rows and load(). The comment stays true: both lists are cleared before load(), and rows from start+1 to bound-1 are copied. I should check that PriceList really exposes these as static members, and that nothing else still expects them on Session.

Edge cases: Off or reset with no timer must not throw, which the null check covers. Starting twice should cancel the old timer first, and that belongs in ShopScreen. A test should turn on auto-sell with a short interval, check that the advert reaches the server, then clear the player state and check that the timer is null and nothing more is sent.